Magic numbers and hard-coded URLs are scattered across fragments and activities. Examples are the page size 10 sent as "pagesize", the 1111 default HTTP code, the 1000 login result code and the benefit URL built inline. Changing any of them means hunting through many files. They should live in one place so they stay consistent.

In MakeMoneyFragment, the public-benefit fund entry (case 7) builds its URL inline as TMConfig.IP + "donation/". The paging request puts a literal 10 under "pagesize". The same literal 10 recurs in other fragments, both for the request size and for footer state. The base classes carry a bare 1111 as the default HTTP code, and 1000 is compared as the login-success result code. These numbers mean the same thing everywhere but nothing ties them together. Adjusting page size, for instance, risks missing a spot, and the loading footer could then disagree with the server page.

I'll reference a shared Constans class for the page size and make MakeMoneyFragment import it. I'll also point the donation link at a URL held in TMConfig rather than concatenating it here. That URL must still resolve to the same donation page, and I need to verify that in TMConfig. The values have to stay equal to the old literals so the request payload doesn't change. A test should pin down that the request still sends pagesize 10 and that the benefit activity still receives the donation address.